The window-insets listener stores the status bar and navigation bar heights in map view-model fields named getPageIndex and getTotalCount. Those names say nothing about what they hold, which makes the layout code misleading and easy to get wrong. The fields should carry names that match their meaning, and behaviour should stay the same.

Today, when the system reports a non-zero top or bottom inset, WindowInsetsListener writes the top inset into mapViewModel.getPageIndex() and the bottom inset into getTotalCount(). It then switches to dark navigation icons when AdManager.adsDisabled is set. The values are right but the names are wrong. A reader would take them for paging state, not bar heights. I'm giving the LiveData fields meaningful names across the view model: getStatusBarHeight for the top inset and getNavBarBaseHeight for the bottom one. This listener writes the same values, under the same non-zero condition, and I leave the rest of its logic alone.

The catch is that the fields are shared. HomeInsetsListener writes its bottom inset to a different field, which becomes getNavBarHeight. BaseSubscriptionFragment reads and writes the same pair this listener uses. MapFragment and GeoMapFragment observe all of them. Every caller has to move to the new names together, or observers will silently stop getting values. It is worth checking that each old accessor maps to exactly one new one. A test should confirm that a non-zero top or bottom inset lands in getStatusBarHeight and getNavBarBaseHeight, and that insets of zero top and zero bottom leave both unset.